The string helper class `AppStringHelper` in com.fenvora is being retired in favour of `StringUtils`, and callers across the codebase still reference it. The leave summary fragment's null-or-empty checks on the selected leave id need to call the `StringUtils` name. Their behaviour must stay the same so the module keeps compiling once the old helper goes.

Today the fragment imports `com.fenvora.AppStringHelper` and calls `isNullOrEmptyString(leaveId)` in two branches of its action switch. One is `LEAVE_TYPE_SELECTED`, where a non-empty id (and `isLeaveTypeAllowed()`) leads to the leave type detail activity. The other is `SHOW_CARRY_FORWARD_JOURNAL`, where a non-empty id leads to the carry-forward journal activity with the id and selected leave name as extras. Other files make the same swap: the leave request view model, `InitialsDrawable`, the form and employee VOs, the event respond activity, the PMS strings, the shift action and the view bindings. So this is a project-wide rename. Keeping a forwarding alias would only delay the cleanup.

I only change the import and the two call sites. I assume `StringUtils.isNullOrEmptyString` has the same signature and meaning as the old method, and I should check that it treats a null id the same way. Nothing else in the fragment moves. A test should pin down the gating: an empty or null leave id starts neither activity, and a non-empty id starts the right one with the expected extras.